The intro screen's view model binds to the Custom Tabs service when it is constructed, but nothing ever unbinds it. When the intro activity is destroyed, the service connection outlives it. This probably leaks the activity and keeps a stale binding around, and it can trigger "leaked ServiceConnection" errors. The binding should last only as long as the hosting activity and be released when that activity is destroyed.

Today the constructor calls CustomTabsClient.bindCustomTabsService with an anonymous CustomTabsServiceConnection and throws away both the connection object and the boolean the call returns. The callbacks set tabsClient and, on disconnect, clear only tabsClient. With no reference to the connection, nothing can call unbindService later. The binding is made on this.context, which is the activity, so it holds the activity past its destruction.

I will keep the connection in a final local so it can be unbound. I will also keep the result of bindCustomTabsService, because unbinding a connection that never bound throws. Because the view model already receives the activity as its context, I can cast it to AppCompatActivity and register a LifecycleEventObserver. On ON_DESTROY the observer removes itself and unbinds if the bind succeeded. This is better than adding a manual cleanup method that the activity has to remember to call, since the lifecycle hook cannot be forgotten. The cost is that the constructor now assumes its context is an AppCompatActivity. I still need to check every caller, and anything else that passes a different Context would crash with a ClassCastException.

The disconnect callback still leaves tabsSession untouched, and I am not changing that here. A test should check that destroying the activity leads to exactly one unbindService call when binding succeeded. It should also check that there is no call when binding failed, for example when the package is missing, and that the observer is removed after destroy.